Several Robolectric tests make Alice and another device friends by pasting the same two steps: a remote addFriends call from the other device, then a local addFriend run in the background. That copy is repeated in MainFriendListViewTest and other tests. Each copy can drift from the others, and it is noise in every test. All these tests should share one way to set up a friendship.

Right now MainFriendListViewTest signs Alice up and starts ChattingAndroidService. It then calls bob.rpc("friendService.addFriends", bob.uid, …) with NemoManagers.pref.getUid(). After that it uses Background.call to run NemoManagers.friendManager.addFriend(bob.uid) and return null. TimelineActivityTest, ChatGroupJobsTest, VoipCallTest and PushReceiverTest repeat this nearly word for word. Some get Alice's uid from the sign-up result rather than from pref. I'll move this into a FriendChat.befriend(OtherDevice) helper in the testing package and call it everywhere.

Inside the helper, Alice's uid should come from pref. That way callers such as ChatGroupJobsTest no longer need to keep the uid only for this step. The helper must keep the same order: the remote side first, then the local addFriend. That order is probably what the later assertions depend on. In this file, java.util.Arrays is then unused, so its import goes. Background is still used for idleMainLooper, so that import stays. The existing friend-list assertions are enough to show the helper does what the inline code did.